The nearby map's navigation starts from a point that is slightly off from where the user actually is, while the destination shop is placed correctly. The route should begin at the user's real position. Also, when the map screen closes, its geocoder search is never released and should be.

In the reverse-geocode result handler, when a location fix exists, the code builds mStartNode straight from mLocation's longitude and latitude. That fix is in bd09ll coordinates. The shop end of the route is converted to gcj02 in navigation(), so the two ends of the route are in different coordinate systems and the start comes out shifted. The fix is to pass the start through PositionUtil.bd09_To_Gcj02 the same way, then read getWgLon and getWgLat from the Gps it returns. I'll keep result.getAddress() as the node name. A comment will point to the shop conversion so the two stay matched.

In onDestroy, mLocClient is stopped and mMapView is destroyed, but mSearch is never destroyed. I'll call mSearch.destroy() there, between those two calls. The navigation test should check that the start node matches the gcj02 conversion of the fix and not the raw bd09ll values.